Activities run their coroutine work through a custom activity scope type instead of a standard coroutine scope. The result screen's screenshot capture should use the same ordinary, activity-bound coroutine scope as the rest of the app, so all work is launched and cancelled consistently.

Right now the screenshot coroutine writes to a file in `resultActivityTQC`'s cache directory, named with a random UUID so a file still being shared is not overwritten. It then takes `resultActivityTQC.scope`, typed as `ActivityScope`, before reading the binding. Elsewhere the activities are moving to a plain `CoroutineScope` field, `mainScope`. The new interstitial listener, for example, launches its callbacks with `BuildersKt.launch(activity.mainScope, ...)`. Keeping `ActivityScope` here would give each activity two scopes with separate cancellation. So I switch the local to `CoroutineScope` read from `mainScope` and drop the `ActivityScope` import.

I still need to check that `CoroutineScope` is imported in this file. Any later use of `scope` in the try block must also rely only on what `CoroutineScope` offers; if it called something specific to `ActivityScope`, that call has to change. `ResultActivityTQC` must expose `mainScope` and probably cancel it when the activity is destroyed. A test should confirm two things: capture still writes a uniquely named PNG, and work launched on the scope stops once the activity is gone.